The equation solver reports a pole as a solution. For an equation like 1/(v-2)=0, f changes sign across v=2 without ever reaching zero, and bisection narrows in on it until precision runs out. A pole should not be reported as a root, so such equations should say no solution was found in the range.

In EquationSolver, bisection stops when fLeft·fMid compares to zero, or when mid no longer moves away from left or right. In both cases it calls addSolution on mid. A sign change brackets either a root or a pole, and when precision is exhausted nothing tells the two apart. So 1/(v-2) ends up "solved" at 2.

I want to tell them apart by magnitude. Near a root |f| shrinks, and near a pole it grows. When precision is exhausted I compare |fMid| with |f| at the far end of the step, meaning fRangeRight if mid lies closer to rangeLeft and fRangeLeft otherwise. I accept mid only if |fMid| is no larger. An exact zero (compareTo == 0) is still accepted unconditionally. Using the far end matters, because the near end of a pole's step could already be huge too.

In the test I add "1/(v-2)=0" on row 3 and assert "No solution between -1000 and 1000" under Double. The existing rows for z and t check that real roots that no midpoint hits exactly still pass the new check.